The main screen's test covers too little. Today one test only checks that the drawer's organisation switcher lists the organisations and that My Folders opens a screen with the right title. It never switches to another organisation, never checks that My Folder shows the user's files, and never touches My Folder's menu. A switch that fails on the server, a list with no rows, a sort that does nothing, or a grid toggle that stays a list would all go unnoticed. I want tests that run each of these journeys through to a result a user would see.

The one test in MainActivityTest does two things in a row. It starts behind the licence check, creates a second organisation, sets the initial-login flag, builds MainActivity and waits for the flag to clear. Then it opens the drawer, taps name_layout, and waits for both organisation rows in team_recycler_view. It closes that panel with team_close_btn, taps My Folders in navigation_drawer, and only waits for the my_folders string to show in main_fragment. That string could come from a title while the list below is empty, or even from the old fragment. So it proves that rows exist and a label appears, and nothing more.

I want to split it into separate tests, each with one journey and one observable outcome. The organisation test should tap the Second Organisation row, not just see it. It should then check two things: that the server side marked that organisation last viewed, by reading it back through SignedInUser.get and looking for "is_last_viewed":true, and that the drawer header present_team_name now reads Second Organisation. To have an id to read back, I keep the value SignedInUser.create returns. I also give the organisation member_type and role_id. My guess is the switcher needs these for the row to be a usable target, but that is worth checking in the adapter.

The My Folder tests share a setup, so I factor it into a helper. It uploads Alpha.txt and Plan.txt, starts main, remembers the fragment currently in main_fragment, opens the drawer and taps My Folders. Then it waits until a different fragment with a view shows a Plan.txt row. Comparing to the earlier fragment stops the wait from passing on the old screen. From that row I walk up the parents to the RecyclerView and return it, so the other tests can check order and layout manager without knowing the layout's ids. Starting main with the initial-login flag and the wait on the first server calls moves into its own helper, and main becomes a field.

For sorting, I click file_action_sort_by through the activity shadow and pick "Name" in the latest dialog's decor view. The test asserts that Plan.txt ends up above Alpha.txt. The starting order is probably ascending by name, so choosing Name again should reverse it. I'm inferring that from how the test is named; it still needs confirming against the real default sort. To compare positions I use getLocationInWindow on each row. A row that isn't shown counts as the list's height, so a missing row never looks like it sits on top and the wait keeps polling instead of passing by accident.

For the grid, clicking file_action_view_grid should leave the RecyclerView with a GridLayoutManager. That is the plainest signal the view switched. It avoids tying the test to item layouts or column counts, which I don't know for sure.

Along the way ViewGroup is no longer used, and Dialog, Fragment, GridLayoutManager, RecyclerView and ShadowDialog are needed. The frames helper stays as it is. Every wait goes through SignedInUser.waitFor with a readable name, so a failure says which step never happened. Each test starts from a fresh startBehindLicenceCheck, so none depends on another's order.